In the power-connection handler, the three charge-type flags are declared with no value and assigned only a few lines later. That split adds noise and invites later edits that read them before they are set. Each flag should get its value where it is declared, and behaviour should stay the same.

Right now the receiver declares isUSBCharge, isACCharge and isWIRELESSCharge as bare booleans and assigns them only after reading chargePlug from EXTRA_PLUGGED. Nothing happens between the declarations and the assignments that depends on them. So I can initialize each flag at its declaration, right after chargePlug is read, with the same equality checks against BATTERY_PLUGGED_USB, AC and WIRELESS. The -1 default for a missing extra still matches no plug type, so the existing comment about keeping the previous type charge stays accurate. The handler still calls setStatusCharging(true) and the same if-branch keeps choosing the setTypeCharge text.

The same tidy-up applies in a few sibling classes: the PendingIntent in the notification, the reflected getBatteryLevel Method lookups, avgCurrent and maxCapacity, and the permission check's constant. It is purely structural, so a test only needs to confirm that each plug type still picks the same label as before.